After saving the nickname on the profile edit screen, the loading indicator stays visible once the server answers successfully. If the screen then closes, the spinner is left hanging over the app. The loading indicator should go away whenever a save succeeds.

Right now NicknameCallback.onSuccess logs the response, extracts the JSON string and hands it to activity.handleSaveResult. It never calls AppUtils.dismissLoading. The doc comment says so outright: it leaves hiding the indicator to the handler. handleSaveResult can finish the activity, and the dialog probably outlives the screen or simply stays stuck. Whether the handler reliably dismisses it on every branch still needs a look.

I'd rather dismiss in the callback, before delegating, than chase every exit path inside handleSaveResult. That way the success path always clears the indicator, including when the activity then finishes. I'll update the comment to match. It's worth checking that handleSaveResult doesn't also dismiss, since a second call should be harmless but is redundant. The failure callback probably deserves the same check. A test should confirm that after a successful response the loading indicator is gone, both when the save result closes the screen and when it doesn't.